Custom list sync has three faults. First, lists the server returns with any unexpected non-empty status are deleted locally, while lists marked "trashed" are kept. Deleted and trashed lists should be removed, and an empty or any other status should be saved. Second, if applying the server's changes fails partway, the transaction is never closed, and a partial batch can be left behind. Third, the last-sync time is recorded after the round trip. Local edits made during a sync can then fall before that time and are never sent. Sync should not lose or corrupt user lists.

In `syncToDatabase` the deletion test is `isNotEmpty(status) && (equals("deleted") || !equals("trashed"))`. That treats every non-empty status other than "trashed" as deleted, and it keeps "trashed" lists. The comment above it describes this inverted rule. I am changing the test to "deleted" or "trashed", so an empty or unknown status saves the list. I am also rewriting the comment so it no longer documents the bug. The sibling sync class has the same logic in its `add` expression, which includes a list only when the status is null, empty or "trashed". It needs the mirror fix: not "deleted" and not "trashed".

The transaction opens with `beginTransaction(userKey)` and closes with `endTransaction(true, userKey)` only when the loop and the cleanup finish. An exception in `saveNewCustomList` or a delete skips that call. I will wrap the body in try/finally with a `success` flag that is set only after the cleanup. A failure then ends the transaction with `false`, which probably rolls back, though I should check `endTransaction`'s semantics. The other class takes its arguments in a different order, `endTransaction(dbName, success)`, so I must keep that order there.

Last-sync time is currently `DateTime.now()`, taken after the server call and after `syncToDatabase`. Any local edit made while `dbToDto` runs or the request is in flight gets a timestamp before that value, so the next sync skips it. I will take the time just before `dbToDto` and persist it instead. The cost is that the next sync may resend a few items, which is harmless.

Tests should pin down three things. "trashed" and "deleted" remove a list, while an empty or unknown status saves it. An exception thrown mid-loop ends the transaction with false. The stored last-sync time precedes the payload build.